In the camera overlay screen, users can fade the overlay image with the opacity slider, resize it with the zoom slider, and drag it into place with one finger. A two-finger pinch should resize the image too, but it is not covered: nothing checks that spreading two fingers enlarges the overlay in proportion to the spread. Pinch is the gesture most people try first when lining a template up over the camera view, so it needs to work, and the zoom slider must still set the size afterwards.

The test already drives the overlay directly: it checks image alpha against the opacity seekbar, checks scaleX against the zoom seekbar (progress 100 gives 2.5), and uses a single-finger drag helper that sends a DOWN and a MOVE through the activity's dispatchTouchEvent. There is no two-finger case, so nothing guards the pinch path. The activity's touch handling probably needs to feed multi-pointer events to a scale detector as well as to the drag logic. I still need to confirm that.

I'll add a pinch helper that builds real two-pointer events: the first finger goes down at (10,10), a second pointer with id 1 lands 200 px to the right via ACTION_POINTER_DOWN carrying pointer index 1, then the second finger moves out to each requested span. Platform-style scale detection does not scale on the first move past the slop. That move only starts the gesture and sets the baseline span. So moving to 300 and then 400 should leave scaleX at 400/300, that is 4/3, not 2. Asserting 4/3 with a small tolerance pins both the proportional factor and that the baseline is taken at gesture start. The pinch runs right after the opacity checks, so it starts from whatever scale the overlay has there, which is probably 1. I need to check that.

Then the existing zoom.setProgress(100) check should still give 2.5. That shows the slider sets an absolute size after a pinch and does not multiply onto it. The drag that follows also checks that a finished pinch leaves the single-finger drag working.